The class dm has a three-argument constructor, taking a document, styles and pseudo-element styles, that only forwards to the full constructor with empty earlier-styles. It adds surface without adding anything. Drop it so callers use either the two-argument form or the complete one. The class then stays smaller and clearer.

Right now the two-argument constructor chains to the three-argument one with an empty pseudoStyles map. That one in turn chains to the four-argument constructor with an empty map of earlier values, which from its doc comment hold, per element and property, the values that later declarations replaced. The middle overload is just a relay. I plan to remove it and have the two-argument constructor call the full constructor directly, passing both Collections.emptyMap() values with explicit type witnesses, so behavior for two-argument callers stays the same.

I could keep the overload and mark it deprecated. But since no other file changes along with this, I'm treating it as unused. I still need to search for any call site that passes exactly three arguments, because such a call would stop compiling. For tests, I want to check that an instance built with two arguments still behaves as before, with no pseudo-element styles and no earlier values.